The payment-methods request code lives only as a private value inside AppUtils. BookRideActivity matches the same result by comparing against a hard-coded 2103, and nothing ties the two together. I want one shared definition that both places use, so they cannot drift apart and silently drop the payment result.

Right now AppUtils keeps PAYMENT_METHODS_REQUEST = 2103 as a private constant. Its comment says MyPaymentMethodsActivity reports back through the hosting activity's onActivityResult. BookRideActivity catches that result by checking requestCode == 2103 and then hands it to paymentResultListener. If someone changes the value in AppUtils, the check in BookRideActivity stops matching, and the payment result falls through to whatever handling comes next. The simplest fix is to make the existing constant public and have BookRideActivity import AppUtils and compare against it. I prefer that to adding a second constant in the activity, which would bring the same duplication back. The value itself stays 2103, so nothing changes at runtime. Any other caller that hard-codes 2103 should probably switch too; that still needs a look.

While I'm in AppUtils, applyTheme uses the literal 0xFFFFFFFF as the fallback background colour. I'll write it as Color.WHITE instead, which is the same value but easier to read, and add the import for it. A test should check that a payment-methods result with code 2103 still reaches paymentResultListener and returns early. It should also check that the fallback background is still white when the theme doesn't set colorBackground.